The test of moving a car from its organisation to personal works only at the presenter level. It builds the transport bottom-menu presenter by hand, feeds it arguments and calls its methods directly. It never checks that a user can reach the menu from the car card, that the confirmation dialog works, or that the menu is still usable after the move. The test should drive the real screen: open the car's document card, open its menu, confirm the move, then delete the car from the same menu. It should then confirm the car is gone both from the server and from the local database.

Today the test takes `transportBottomMenuPresenter()` from the app component, calls `readArguments` with a bundle of the STS number, transport name and organisation id, and attaches a view. It then calls `onMoveClicked`, asserts that `showMoveToPersonalDialog` was called, and calls `attachStsToOrganization` directly. It waits for the stub's `sts["organizationId"]` to become null. This checks the presenter's logic, but it skips everything the user does. Nothing proves the card shows the more action. Nothing proves the bottom-menu fragment opens with the right arguments, or that the dialog's positive button triggers the move. The real wiring could break without the test noticing.

I want the test to go through the UI. I launch `ProfileCommonDocumentActivity` via `createDocumentIntent` for `DocumentType.TRANSPORT` and the car's id. The card's menu is gated by a server feature, so I first put "386" into `taxRepository` under `FeatureManager.PREF_FEATURES`, which is what the start stores. Without it, `action_more` probably never shows. I then tap `action_more` and find the `TransportBottomMenuFragment` among the activity's fragments. I tap `llMove` and press the positive button of the latest `AlertDialog`. Dialogs come up on later looper turns, so I add a small `tapDialogButton` helper. It waits until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog` and then taps the requested button. That keeps both confirmations readable.

After the move I call `awaitFinesSync()`, since the move probably triggers a sync that should settle before the next step. The interesting case is that the menu stays open over the card after moving. I assert `menu()!!.isShown` and then use the same menu's `llRemove` row to delete the car. I look the fragment up lazily through the `menu` lambda so each tap sees the current view and not a stale reference. The deletion has to reach both the server stub (`cars()` empty) and Room (`transportDao().getAllTransports()` empty). I wait on both, sync again, and assert both. The test is renamed to say it also deletes.

The test should pin down several things: the feature flag unlocks the menu, the move clears the organisation id on the server, the menu survives the move, and the delete removes the car everywhere. The new imports are `AlertDialog` and `FeatureManager`. `ShadowDialog` and `tap` may need importing too if the file doesn't have them yet.